InterstitialController's loadAndShow and showLoadingDialog take an activity of the unclear type h.e_2. Screens across the app are moving to the standard AppCompatActivity, so the controller has to accept a plain AppCompatActivity and keep showing its loading dialog and interstitial flow for those screens.

Right now loadAndShow(requestCode, activity, intent) and showLoadingDialog(activity) both declare their activity parameter as h.e_2. It is unclear what that type is. The activities that call into this controller are becoming direct subclasses of androidx.appcompat.app.AppCompatActivity. SplashActivity, ReminderActivity and HomeActivity are among them, and ReminderActivity holds an InterstitialController. Once they are, they will no longer fit the h.e_2 signature.

I am widening both parameters to AppCompatActivity and leaving the bodies alone. showLoadingDialog builds a Dialog from the activity, which works with any AppCompatActivity. I am not adding an overload or a cast, because keeping both types would only prolong the unclear one. The activity is passed on to DelayedStartRunnable and InterstitialLoadCallback, so their constructors need the same parameter type. Probably showIfLoaded does too, and that still needs a look. A test should check that an AppCompatActivity can drive loadAndShow. It should also check that the dialog appears and the target intent still starts.